In the SSL socket factory's composite trust manager, the client and server trust checks each carry their own copy of the same loop over the wrapped managers. They should share a single implementation so the two paths cannot drift apart, with no change in behaviour.

Right now checkClientTrusted walks mManagers and returns as soon as any manager's checkClientTrusted succeeds. It remembers the first CertificateException and rethrows it, or throws "No trust manager" when there was nothing to try. checkServerTrusted repeats the same loop with checkServerTrusted. The only difference is which method is called on each X509TrustManager, so any later fix to one copy could easily miss the other.

I will turn the server loop into a private check(chain, authType, server) and have both public methods delegate to it. A boolean picks the per-manager call inside the try. A functional parameter would also work, but checkClientTrusted and checkServerTrusted both throw the checked CertificateException, so a standard functional interface does not fit; the boolean stays simpler. Its tail should probably keep the same fallback as today. Tests should pin down that both directions accept a chain when any manager accepts it, rethrow the first manager's exception when all refuse, and throw with an empty manager list.